In JalveNorViewModel, findParking calls TracklyticsAspect through the single-letter methods a() and a(...). That makes the tracking hook hard to read and to keep in step with the aspect class. The aspect should be reached and the join point woven through clearly named entry points, with tracking behaviour unchanged.

Today findParking builds a JoinPoint with Factory.makeJP from findParkingJoinPoint. It gets the aspect instance by calling TracklyticsAspect.a(). Then it passes a JalveNorViewModel$AjcClosure1, linked with the flag value 69648, to the instance method also called a. Two methods that share one meaningless name, one static accessor and one that does the weaving, make the call site hard to follow. This view model also gets hard to update whenever the aspect changes. I rename them to aspectOf() and weaveJoinPoint(...), which say what each call does.

The rest of the call stays as it is: the join point, the closure state array holding this and makeJP, and the 69648 linkage value. Only the method names change. TracklyticsAspect has to expose the new names, and every other woven call site probably needs the same rename, or the build breaks. That needs a search across the project. A test should check that findParking still reaches the aspect once with the linked closure, so the UserLocation tracking attribute is still recorded.